When loading more moments records fails, the page number in MomentsRecordActivity has already moved ahead. The next load-more therefore skips the page that failed, and those records never show up. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

The request in MomentsRecordActivity subscribes a SimpleObserver. onSuccess fills the list when data is present, and onFinish closes the loading view and stops both the refresh and load-more indicators. The page counter is probably bumped before the request goes out on a load-more gesture. Nothing rolls it back when the call fails, so after a failure the next attempt jumps one page further. I'd rather not restructure when the increment happens, because that code sits elsewhere in the activity. Instead the observer can keep a private flag that onSuccess sets. In onFinish, if the flag is still false and page is above 1, it steps page back by one.

Guarding on page > 1 keeps a failed refresh at the first page from going below it. A success with null data still counts as success, so the page stays advanced. That matches how onSuccess already treats null data: it leaves the list alone. Because the flag lives on each observer instance, it resets on every request. This assumes SimpleObserver calls onFinish after failure as well as after success, which still needs checking. A test should fail a load-more and then check that the retry asks for the same page number.